The program info view's anchor-badge interface has been reworked to describe the nickname icon background rather than an "anchor badge". The noble module's anchor-level update still uses the old calls, so it no longer matches the view's API. The module should drive the reworked interface so that the anchor level icon next to the nickname still shows, and hides, exactly as before.

Today `updateAnchorLevelBadge` hides the badge on `ProgramInfoView` first. It then reads the cached `EntUserInfo` for the uid. When the right conditions hold, it resolves a drawable through `LevelResourceHelper.getAnchorLevelDrawableId(anchorLv)`, un-hides the badge and sets the drawable. If it hits a `Resources.NotFoundException`, or if either of the inner conditions fails, it hides the badge again. The behaviour is fine. The problem is only that it calls `hideAnchorBadge` and `setAnchorBadgeDrawable`, while the view now describes this element as the nickname icon background. I'll swap each call for its counterpart, `setNickNameIconBackgroundHidden` and `setNickNameIconBackground`, and keep the control flow exactly as it is.

I could add thin wrappers with the old names on the view, but that leaves two vocabularies for one element, so updating the callers is cleaner. Any other callers of the old names probably need the same update. The official program info component is also moving off `isProgramInfoClickableLocked` to `isProfileClickable`. I still need to check that its visibility branch keeps matching the comment above it, which says the component is hidden when clicking is locked.

A test should pin down three cases. With a valid anchor level, the background is un-hidden and then given the drawable. With a missing resource, it ends hidden. With failed conditions, it stays hidden.